There is no test for a house that owes nothing. When someone picks such a house in the online payment flow, the fee screen should show a zero amount and keep the submit-order button from being clicked. No payment record should be created either, so that nobody can "pay" a zero bill.

The fee bill tests cover paid periods and other paths, but none covers a house with no outstanding amount. I want a test in FeeBillTest that starts as user "1401" and opens PayOnlineActivity. It waits for the ViewPager's second page to list "翠湖苑5栋1单元502", taps that row and follows into the fee screen. I'm assuming this house is seeded with nothing owed. That still needs a look at the backend fixture, because it decides whether the test means anything.

The assertions should fix the behaviour at this boundary. myPay reads "0.0", and tv_submit_order is not clickable. I check clickability rather than visibility because the button probably stays on screen. Record creation and the bill list load asynchronously, so I use AppHost.waitUntil to wait until the backend's payRecords table is empty and payRecordbillLV's adapter holds exactly one row. Otherwise the test could race the load.